Each Realm-backed repository handles write results on its own. The survey and trophy repositories repeat the same steps: take the list of changes that a store returns, push each one to their change stream, then map the result to a single null. This is easy to get wrong and easy to forget in a new repository. I want the shared base repository to report adds, updates and delete-all changes itself, so repository write methods only return the stored result. Subscribers should see exactly the notifications they see today.

Today `store` in the base class emits a `List<StoreChange>`, and callers decide what to do with it. The survey repository's `saveAll` and the trophy repository's `addAll` attach a `doOnNext` that loops over the list into `changes`, then map through the static `toVoid` helper. The survey repository also exposes a public `publish()` that returns an `Action1` for this. Both `deleteAll` methods attach a `doOnNext` that sends a `DeleteAllChange`, and it does so whether or not anything was deleted. The answer repository just maps to null and reports nothing.

The base class cannot reach each subclass's `changes` subject, so a shared `Action1` would not help. I'll give it a protected hook that receives one change and does nothing by default. Survey and trophy override it to forward to their subject, and answer keeps the default. `store` then publishes after the transaction and the realm close, and emits `Void` directly. A new `removeAll` covers the delete-all case the same way. With that, `toVoid` has no purpose and goes away. The answer repository's `deleteAnswers` still needs an inline mapping, and any other repository that uses `toVoid` still needs a look.

I have to keep the existing semantics. A survey delete publishes a `DeleteChange` only when `deleted > 0`. Trophy's missing-id path still errors before it publishes. Delete-all still publishes even when nothing was removed. If the transaction throws, nothing should be published. Tests should pin these down: `saveAll` emits one null plus one Add or Update per entity on the change stream, deleting an unknown survey id emits no change, `deleteAll` always emits `DeleteAllChange`, and saving an answer publishes nothing.